The snackbar callback that finishes an instance removal is called InstanceWrapper. That name says nothing about what the class does: it clears the instance's session and, when there is a device token, unregisters the device once the undo bar goes away without undo. Give it a name that describes that job. Also clear out the stale imports in the instance list activity, so readers are not misled about what the activity depends on.

When the user removes an instance, InstanceListActivity shows a Snackbar. Its undo action is an InstanceAddClickListener, and its callback is an InstanceWrapper built from the instance. That class extends BaseTransientBottomBar.BaseCallback<Snackbar> and holds a public final instance field. It does not wrap anything in a useful sense; it is the dismissal handler for the removal snackbar. I am renaming it RemovalSnackbarCallback, keeping the same constructor signature and the same field. The activity then only needs its import and the local variable's type changed. The constructor argument and the chain of setAnchorView, setAction and addCallback stay as they are. Because behaviour does not change, the comment above the snackbar call still holds.

While I am in the activity's imports, I am dropping the ones that appear unused there: Context, Resources, TypedArray, Handler, TextUtils, LayoutInflater, VelocityTracker, ViewConfiguration, ViewGroup, ViewParent, Button, FrameLayout and WeakHashMap. The compiler will confirm that nothing still refers to them. I also need to search the project for any other use of the old name outside the activity, and update it. No new test is needed for a rename. The existing removal flow should still pass: dismissing without undo clears the session, and tapping undo puts the instance back.